RecordTextColumn no longer fits the cell-renderer contract that its sibling columns, such as RecordValueColumn and RecordColumn, follow. It still overrides the old sizing methods and looks values up through measureText with the text style. It should follow the same contract, so that it builds and the columns behave alike.

Today RecordTextColumn overrides getCellWidth and getPreferredWidth. Both use getTextWidth and treat Integer.MAX_VALUE as "no dynamic width". In that case getCellWidth falls back to super, and getPreferredWidth asks NavigationHub.getReportIntents().measureText with getCellText and getTextStyle. The sibling columns now override getColorFor and getDefaultColor, and their fallback is colorFor(text, isHighlightEnabled()). So this column is probably the odd one out, and its @Override annotations likely no longer match TextCellRenderer. That base class still needs a look to confirm.

I will rename the two overrides to getColorFor and getDefaultColor and route the fallback through colorFor with isHighlightEnabled(), as RecordValueColumn does. I keep the sentinel logic exactly as it is: a real width is returned, and MAX_VALUE defers. The names say "color" but the methods return widths, which is unclear, but I match the contract rather than invent a third shape. Subclasses that override the old names, such as RecordTextColumn2 users, probably need the same rename. A test should pin down both paths: a set text width is returned as is, and MAX_VALUE gives the super or colorFor result.